Two comments in ActiveSpeakerAdapter misdescribe the code they sit above. The one on activeItem says it is null when the list is empty or holds only the self item. The one on the main-item switch loop gives the wrong fallback order and the wrong precondition. Both should match what the code really does, so readers are not misled when they work on item selection.

In submitItems, activeItem is firstOrNull { !it.isSubscribed }, so it is the user's own item, the one without a subscriber. It is null when no such item exists, for example when the list holds only others' items or is empty. The current comment says the opposite: it claims activeItem is null when only the self item is present. In the switchJob loop, the code first finds a screen share, then an item other than activeItem whose subscriber is in coordinator.subscriberOrder, then falls back to first { it.isSubscribed }. So the last fallback is the first subscribed item, not the self item. The throw comes from a missing subscribed item, not a missing self item. The comment also leaves out the screen-share step and says speaking item instead.

I only rewrite the comments and leave the code alone. The precondition behaviour stays as it is: first still throws when there is no subscribed item. Whether callers guarantee a subscribed item still needs a look, but that is outside a comment fix. No test is needed for comment-only edits.